In the "my viewings" buy/rent list, a failed load leaves things broken. The pull-to-refresh or load-more spinner keeps spinning and no error message appears. A failed load-more also leaves the page counter advanced, so the next attempt skips that page. A delayed load can also run after the fragment has been detached. Failures should stop the spinners, show the server's message, and keep paging consistent.

In the empty-result branch near line 283, when `pageIndex` is not 0 the code only re-enables pull-load and calls `stopLoadMore`. The page counter was already incremented for that request, so the next load-more asks for the page after the one that returned nothing. I'll decrement `pageIndex` there so a retry requests the same page again. In the result handler around line 494 there is handling only for the success case. When `ret` is not a success, nothing calls `stopRefresh` or `stopLoadMore`, so the header or footer indicator stays stuck. I'll add an else branch that stops both and shows `ret.Message` through `IntentNavigator.showToast`. Stopping both is harmless, because only one is active at a time.

The `Handler().postDelayed` runnable touches the fragment's state and activity. If the user leaves before it fires, `getActivity()` can be null. I'll return early when `!isAdded()` rather than cancel the callback, since there is no stored handler reference to cancel with. Tests should check three things: after an empty load-more, a second load-more requests the same page; a failed response stops the indicators and shows the message; and detaching before the delay fires doesn't crash.